In AppMeasurementClient, the helpers are named for things they don't do. `cacheFileName` builds its temp suffix through a class called DimenUtils, which only joins strings. The EnumMap factory reports a bad type by throwing a DangerRankListener, which is really a JSON I/O error. Readers and anyone catching that exception are misled. The code should use accurately named string and JSON exception types, with behaviour unchanged.

Right now `cacheFileName` prepends ".temp" to the extension suffix through `DimenUtils.join` when `isTemp` is set. The EnumMap construction path throws `DangerRankListener` with the message "Invalid EnumMap type: " plus the type in two places: when the key type is not a Class, and when the type itself is not the expected parameterized form. Neither name describes the job it does. The plan is to move this file onto the renamed counterparts, `support.StringConcat` for the join and `json.JsonIOException` for the failure. The same kind of renaming is probably happening elsewhere in the codebase, for example a `DimenUtils.concat` call elsewhere becomes `StringConcat.concat`. Adding local aliases or wrappers instead would just keep the confusing names around.

The call sites, argument order and message text all stay as they are, so the file names produced and the exception message do not change. I still need to check that `JsonIOException` has the same unchecked, message-taking constructor, and that any callers catching the old type are updated. A test should pin down the temp-suffixed cache file name, and that an invalid EnumMap type throws `JsonIOException` with the unchanged message.